The shared client library the job card printer depends on has been reorganised: several helper classes, message types, cache classes and store accessors it uses now have different names or signatures, so the printer no longer builds against it. Printing a single job card and printing the lot-wise cost sheet have to work again exactly as before: same report parameters, same per-item-group totals, same per-unit cost for each lot, and the same "No Data to show." message when there is nothing to print. Other printers in the project are being moved to the same API in the same way.

The printer gets its formatting helper from context.store.getCommonTools(), carries the job as a JobInfo, loads logos through LogoProvider.getLogo, reads the selected lots from SharedCache under "LOT_INFO_MULTIPLE", resolves item groups through ItemGroupHelper, and passes getCompanyAdds() and getReportFrame() from the store into reports and dialogs. None of these names exists any more in the reorganised common library, so the problem is purely compile-level. Nothing about what the reports show is meant to change.

The matching replacements are ValueFormatter for the formatting helper (static nonNull and toDecimal plus the instance formatDate, formatDateTime and parseAmount), JobCardRecord for the job message, AppHelper.cacheLogoImage for logos, ReportCache for the lot list, ItemGroupCache for group lookup, and getCompanyAddress() and getFrame() on the store. The formatter instance now comes from context.store.getMenuState(); the accessor's name is unclear for a formatter, but it returns a ValueFormatter and PieChartPrinter is taking it the same way, so I follow that rather than wrapping it in something new. I rename in place and do not add an adapter layer, because an adapter would only keep dead names alive while the rest of the client moves on.

One call is not a straight rename. context.store.isFinishedGood(itemId) goes away, and the way to ask is context.getFinishedGood(itemId), which returns an object or null. I need to keep the boolean meaning exactly, so the test becomes getFinishedGood(...) != null; only then is the received quantity added to fgQty. If fgQty stays at zero the code keeps using its existing fallback branch, and when the job's unit count is positive the finished quantity is still divided by it to 3 places with HALF_UP. I should check that getFinishedGood really returns null rather than throwing for items that are not finished goods. The data source passed to fillReport also changes from CostSheetDataSource to LotDataSource, still built with (this, data); I need to confirm that its constructor and the fields it hands to the PrintCostSheet report match what the old one provided.

The lot-list contract has to stay as it is: the "LOT_INFO_MULTIPLE" entry is read from the cache at the start, and it is removed only after the viewer is shown. On the no-data path it stays in place. The lookup and removal must both go through ReportCache so they refer to the same store. The instanceof dispatch in the message handler must also test against JobCardRecord, or job card replies would silently fall through to no printing. Since buildRowsFromJobCard keeps the record in a field typed JobCardRecord, the field, the parameter and the cast all change together.

Beyond this file, every caller of context.getJob and every sender of the job card message must already use JobCardRecord. Other printers such as PieChartPrinter and the Galmedor InvoicePrinter are being moved to the same names in the same pass. Any remaining reference to getReportFrame or getCompanyAdds elsewhere will need a search.

A test should drive the lot cost sheet end to end with a company in the client cache, a couple of JobCardRecord jobs, issue and receipt transactions split over lots, and the lot list placed in ReportCache. It should then check the printed text. Issued lines in the same item group should add into one quantity and amount, with the amount equal to quantity times rate and nulls counted as zero (4 at 2.50 gives 10.00). The finished quantity should be divided by the job's unit count. The cache entry should be gone after a successful print. Because a viewer is opened, the test needs a display.